The distraction-detection component that the gyro sensor setup configures now exposes its settings as Kotlin properties, not Java-style setter methods. The setup code in GyroSensor still calls the old setters, so it no longer fits that API. The preference values need to keep reaching the detector so the user's distraction-detection settings still apply. The filter cut-off also has to arrive in the detector's own numeric type.

Right now GyroSensor reads its distraction-detection preferences through SmartDriveUtils. These are sample rate, window size, hysteresis time, threshold, minimum start and total durations, filter cut-off and the enable-filter flag. It passes each one to distractedDriver through a setSampleRate/setWindowSize-style call. The detector class probably now declares these as Kotlin var properties, so the calls have to become plain property assignments. I'm keeping the Timber log line that follows unchanged.

The one type mismatch is the cut-off. getIntPreference returns an Int, but the detector's filterCutOff property is a Float. I could switch to reading a float preference. But the stored preference is probably still written as an int elsewhere, and reading it as a float could break on existing installs. Converting with toFloat() at assignment is the smaller move. It only works if the other properties still match the types the preferences return, and the compiler will check that for me. I also need to look for other callers of the old setters across the project and update them the same way. A test should check that after setup, each detector property holds its preference value, and that the cut-off equals the stored int converted to a float.